In the bottom editor's tint palette, the keypad cursor apparently cannot move between rows, so the lower half of the palette cannot be reached from the keys. Phones without a touch screen then cannot pick those colours. Up and down should move the palette cursor by rows, the way right already moves it by columns.

The tint of a stone appears to be encoded as row times 8 plus column. Today the editor test opens the palette, presses right once and confirms. The expected tint is the catalog stone's tint with the same row and the column advanced by one, wrapping modulo 8. That covers horizontal movement only. The down key probably has no effect in the palette, or it is taken by something else, so a keypad user stays in the row the cursor starts in. I want down to step one row and wrap in the same way the column does, so the row becomes the tint divided by 8 plus the steps, modulo 8. I would check up as well, so both directions behave alike. I also need to make sure the down key is consumed by the palette while it is open, so it does not also move the editor's own selection.

The test should drive the same path: right once, then down four times, "into the palette's lower half", then fire. The assertion expects row (tint / 8 + 4) % 8 and column (tint % 8 + 1) % 8. That fixes the row step, the wrap and the fact that column movement still works. The rest of the test, the follow-up fire and selecting index 4 ("Usuń"), should keep passing unchanged.